The history screen's tests cover colour, document and dictionary rows, but nothing checks what happens when a saved QR code holding a web address is tapped. That row should open the web view with the address and its type, and a regression there would go unnoticed.

HistoryActivityTest already inserts rows with insert(...) and opens them through open(start(n), text), then checks the component class and extras of the resulting intent. A QR-code history entry whose text is a URL is probably routed to PostViewActivity, but no test pins it down. I add a case that inserts a HISTORY_MODE_QRCODE row with the text "https://example.org/ocr". It then starts the history on tab 2, which is probably the QR-code tab, and opens that row.

The test should assert three things: the intent targets PostViewActivity, QRCODE_TEXT carries the same address, and QRCODE_TYPE is 1. The type extra's default in the check is -1, so a missing extra fails the test rather than passing silently. I'm assuming 1 is the web-address type, and that still needs a look against the constant the activity uses. No production code should need to change for this.